Several test classes each carry their own private copy of the sign-in-via-texted-code routine, and one variant hardcodes the phone number. I want a single shared way to sign a seeded member in through the sign-in screen, so the copies stop drifting apart and new tests can reuse it.

Today OrderDetailMoreTest, MallAreaTest, InvoiceTest and MallOrderTest each declare a private static signIn. Each one does the same thing: it opens the login screen via LoginNavigator, types the phone, taps "Get code", reads the SMS code from the fake backend, taps "Sign in", asserts that UserManager reports a logged-in user, and clears the pending started activities. MallOrderTest's version takes no argument and hardcodes 13800000000. Each copy calls AppHost helpers alongside LoginNavigator, UserManager and shadowOf, so AppHost is the natural home for a shared static signIn(String phone).

I use fully qualified names for LoginNavigator, UserManager, EditText and Assert so AppHost needs no new imports. Each test class then calls AppHost.signIn and drops its private helper and the imports it no longer uses. Other imports like EditText, Activity or shadowOf probably still have other uses, so I need to check each before removing it. MallOrderTest's callers must now pass 13800000000 explicitly. The existing tests, left otherwise unchanged, are enough to confirm the shared helper still signs in.